The boolean getters in the order configuration services are needlessly verbose. Each one puts the result of getBo().getParametroLogico(key) into a local Boolean named retorno, and the next line passes that local to NullUtil.booleanNotNull. The pattern repeats in the general, client, stock and financial order configuration services. I want each of these getters reduced to a single return with exactly the same behaviour. The keys must not change, and neither must the null-to-default handling or the return types. Any quirks of the current keys also stay as they are.

Every logical-parameter getter in these configuration services has the same two-step shape. It calls getBo().getParametroLogico with a literal key such as "pedido.geral.habilitaOpVenda" or "pedido.finan.encRapido". It stores the Boolean in a local called retorno and then returns NullUtil.booleanNotNull(retorno). The local is never reused, logged or checked, so it adds a line to every method and nothing else. Across the general, client, stock and financial services that is dozens of throwaway variables, and they make the classes harder to scan.

The change is purely mechanical. I inline the call into the booleanNotNull argument and return that directly. The evaluation order is the same: the parameter lookup runs first and the null-normalising wrapper runs second. Nothing in between could observe the value, so the result is identical. Whatever booleanNotNull does with a null lookup result, whether a false default or something else, is untouched because it still receives exactly the same argument.

I considered a different route: a small protected helper that takes the key and does the lookup and the null handling in one place. It would shorten things further, but it is a new abstraction spread across several classes with differing base types. It also hides the NullUtil call behind another name. The one-line return keeps every method readable on its own and matches how the surrounding getters are written, and it needs no design decision about where a helper would live. A plain inline refactor is the smaller, clearly equivalent step.

Two cases need care. Some getters declare a primitive boolean return: getSenhAlcReimpr, getTipoVenda, getTipoDav and getTipoPreVenda. The others return Boolean. I leave the signatures alone, so any boxing or unboxing happens exactly where it does today. The second case is the comment inside getSenhAlcReimpr. It warns that the key is spelled "pedido.geral.senhaAlcReimpr" while the accessors say SenhAlc, and that the getter and setter must stay on that exact key. While inlining I copy each key string verbatim, including that one and oddly abbreviated keys such as "pedido.estoque.resvPrdtNaoEntrg" and "pedido.finan.impTodasParcelas", and I keep the comment. Retyping keys is the one real way to break this change, so I move the literal rather than rewrite it.

Other getters in these classes, such as the integer or string parameters and the setters, are not part of this and stay as they are. The refactor touches the four service implementations with this pattern: the general, vendor/client, product/stock and financial ones. I make the same edit in each so the style is consistent. I should also search the project for any remaining occurrence of the retorno-then-booleanNotNull pattern. This refactor does not itself reveal how many other classes use it.

No test is strictly needed for behaviour, but the risk points are clear if one exists or gets added. For each touched getter, a stub BO should return true, false and null for the expected key. The getter should return exactly what NullUtil.booleanNotNull yields for each input. The test should also assert which key was requested, which catches a mistyped literal, most importantly for "pedido.geral.senhaAlcReimpr". If existing tests cover these services, they should pass unchanged. Compiling confirms the primitive-returning getters still type-check.